The floating hint window's setup code creates a `Rect` that is never read, and for that reason also imports `android.graphics.Rect`. This dead code clutters the layout setup and raises lint warnings. The window's size, position and behaviour should stay exactly as they are.

When `FloatingHintWindow` builds its `WindowManager.LayoutParams`, it sets gravity to `Gravity.BOTTOM`, adds the not-focusable and not-touch-modal flags, and takes the width from `displayMetrics.widthPixels`. It takes the height from the `app_usage_setting_hint_height` dimension. In the middle of this it allocates `Rect size = new Rect()`, and nothing afterwards reads it. That single local is the only reason the `android.graphics.Rect` import is there, so both can go together.

I could instead make the rect do something, for example fill it from the visible display frame and size the window from that. But the current width and height already come from `displayMetrics` and the dimension resource, so wiring up the rect would change layout behaviour without any stated need. Removing it is purely a cleanup, and the layout params keep the same values. I should still check that nothing else in the class refers to `size` or `Rect`, so the build stays clean. No new test is needed. Any existing check on the window's width, height and gravity should pass unchanged.